The lookup keys in ReplaceAttributeHandler are built with verbose StringBuffer append chains, and similar noise exists elsewhere in the codebase. This is a readability cleanup. Key construction should read plainly, and replacement behaviour must stay exactly the same.

When the handler writes each attribute, it looks up a replacement in attributeTranslation. The key is the element's qName, a single space, and the attribute name. For element text, the key is qName followed by " cdata". Both keys are built with new StringBuffer().append(...).toString(). Plain string concatenation produces the same string, and it is easier to read. The key format cannot change, because the map's entries are probably populated elsewhere using the same space-separated convention. As the existing comment notes, an attribute literally named cdata still shares the text key, and I am leaving that as it is.

The same kind of cleanup is going into sibling files: StreamMatcher's concatenation, a redundant temporary in FakeFaucet, and the unused outer-instance parameters on the PumpTest pump constructors. This is not a behaviour change. The existing tests for attribute and cdata replacement should still pass unchanged, confirming that the keys are identical.